Our Kotlin callback and lambda classes return an opaque `Ic.z_2.a` object as their "nothing" result. That value is unclear to read and may not be the unit value Kotlin callers expect. Every such callback should return the standard Kotlin unit value, so the code reads clearly and matches the Kotlin function types it implements.

In ClientConfigurer, the outer function configures an HttpClient. It installs ContentNegotiation with JSON using the settings' Json, and HttpTimeout with the settings' request timeout. Each of those two installer lambdas returns `Ic.z_2.a`, and so does the outer function. The same pattern appears across many implementations of `Xc.k`, `Xc.a_2` and `Xc.n_2` (state setters, view-model callbacks and composable content), and in repositories. Where `Ic.z_2.a` comes from is unclear. The Ktor install blocks and the Kotlin function interfaces probably expect `kotlin.Unit`, so returning `Unit.INSTANCE` states the intent directly. I am not adding a local alias for it.

I import `kotlin.Unit` in each file and swap every return. The configuration logic itself does not change. Because many files are involved, I should still search for any remaining references to `Ic.z_2` and decide whether that class can go. A test should check that the configured client still negotiates JSON and honours the timeout, and that the callbacks return `Unit.INSTANCE`.